Reward task types and energy amounts are written as bare integers throughout the user manager and the task bean. Check-in, share-app, watch-ad and notification rewards each repeat their type number and energy value in several places, and the task title lookup repeats the type numbers again. It is easy for these to drift apart, and changing a reward amount means hunting for literals. I want each reward type and amount defined once, with a readable name, and used everywhere. What users see, and the type values already stored, must stay the same.

Today `UserManager` builds a `Task` for each reward with plain numbers. Check-in inserts type 1 with 4 energy and calls `updateEnergy(4)`. Sharing the app inserts type 2 with 2 energy. Watching an ad inserts type 3 with 2 energy. Turning on notifications inserts type 4 with 2 energy. `Task.title` then maps 1 through 4 back to labels, and anything else falls to "Word study". The same number has to match in the `Task` constructor, in the `updateEnergy` call and in the title `when`. Nothing ties those copies together, so a future edit could change one and miss another.

I plan to put named constants in a small reward constants object and use them in both `UserManager` and `Task.title`. I considered an enum, but `Task.type` is a persisted `Int`. An enum would probably need a converter and would put existing rows at risk. Plain `Int` constants keep the stored values exactly as they are. I also give each reward its own energy constant, even though share, ad and notification all pay 2 today. They are separate product decisions and should be tunable on their own. Sharing one "default energy" value would just bring back the coupling I am removing.

The main edge case is value identity. The type constants must be exactly 1, 2, 3 and 4 as now. Otherwise rows already in the database get the wrong title or fall through to "Word study". The watch-ad task id still contains a literal "3" plus the ad index after the formatted day. I leave that string format alone, because today's existing ids have to keep matching `getTaskById`, or an ad could pay twice on the day of upgrade. While in `watchAdFinish` I fold the pointless `dayStr` temporary into `taskId`. In the default-user builder I rename the random suffix variable from `dot` to `number`, since it is a zero-padded number and not a dot.

Other places that create or read tasks, such as word study or any screen that shows the energy history, may still use raw type numbers. They need a look so they can use the same constants. The title branches should use `const val` so the `when` stays simple and the values are compile-time.

A test should pin the constant values to 1, 2, 3 and 4 and the energy amounts to 4, 2, 2 and 2. It should check that `Task.title` returns the same four labels plus the fallback. It should also check that each reward path still credits energy only once for a given task id.